Changing the base URL at runtime has no effect once the first service has been created, because the Retrofit client is built once and kept. Requests keep going to the old host. Separately, the HTTPS setup for the OkHttp client replaces certificate checks with a trust manager that checks nothing and a hostname verifier that always returns true. I want two things. A new base URL should take effect for services created after the change. HTTPS connections should use the platform's normal certificate-chain and hostname checks instead of skipping them, so the app connects only to servers that pass standard validation.

Today `createRetrofitService` builds `RetrofitCreate.builder` only when it is null, and builds `RetrofitCreate.retrofit` only when that is null. `setBaseUrl` assigns `BASE_URL` and nothing else, so after the first call both cached objects still carry the original URL and client. There is also a `BASE_URL1` field whose purpose is unclear. Whatever sets it probably expects a rebuild, so I need to look at where it is assigned. The fix for the stale URL is to null both cached objects in `setBaseUrl`. `createRetrofitService` should also rebuild when `BASE_URL1` is non-null. When it rebuilds the builder it must drop the old `retrofit`, or the next check would reuse the stale instance. I also clear `BASE_URL1` so the rebuild happens once and not on every call. Because the method is `synchronized`, the reset and rebuild within it stay consistent. `setBaseUrl` itself is not synchronized, though, so a call racing with creation could still interleave.

In the SSL setup, the anonymous `X509TrustManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies and returns null from `getAcceptedIssuers`. The `HostnameVerifier` returns true for every host. I could delete the custom classes, but the surrounding code, including the reflective handling further down, is written around installing an `SSLContext` and a verifier, so removing them risks breaking that wiring. The smaller change is to keep the same shape and delegate. I get the platform's default X509 trust manager from `TrustManagerFactory`, initialised with a null `KeyStore` so it uses the system trust store, and forward all three methods to it. For hostnames I capture `client.hostnameVerifier()` before building my wrapper and forward `verify` to it. That keeps the default behaviour of whatever `client` already has.

A small private helper finds the first `X509TrustManager` among the factory's managers and throws an `IllegalStateException` if there is none. It throws `Exception`, but the call sits inside the existing try block around `SSLContext.getInstance`, so a failure there is caught and printed like the other setup errors. In that case `sslContext` is already assigned but never initialised, as it could be before. I need to check how the code after the catch copes with an uninitialised context. That behaviour doesn't change, but it now has a new way to be reached.

Edge cases I'm thinking about: servers with self-signed or privately issued certificates will now fail the handshake. That is the intended outcome, but anything relying on the old behaviour will surface as connection errors. `getAcceptedIssuers` now returns the real issuer list rather than null, which some TLS code paths inspect.

Tests should pin down three things. After `setBaseUrl` with a new value, a newly created service targets the new base URL. Setting `BASE_URL1` triggers exactly one rebuild and is then cleared. The trust manager installed on the client rejects a certificate that the default trust manager rejects, and the hostname verifier returns false for a mismatched host.